Two dialog fields have misleading names. The login dialog's loadingDialog actually shows the guest account and password, and the float menu's styledDialog is the dialog for editing profile info such as phone, ID and password. Rename them to say what they hold, so tests and launcher code read correctly.

Today LoginDialog keeps a ScreenshotDialog in a field called loadingDialog. Its only visible job is showAccountInfo with the new name and password after a guest login, so "loading" tells a reader the wrong thing. The static accessor getLoadingDialog carries the same wrong idea. FloatMenu keeps a ModifyInfoDialog in styledDialog, a name taken from its common_dialog style. Its real role is the showForMode calls for the phone, real-name and password rows. I am renaming the fields to accountInfoDialog and modifyInfoDialog and the accessor to getAccountInfoDialog, with no change in behaviour.

Both fields are public, so every reference has to move with them. That means the constructor and initDialog assignments, onAccountChanged, the position branches in FloatMenu, LoginTest, MenuTest and the example launcher. Callers of the old static accessor still need checking across the project. The existing tests pin this down: after tapping btn_try_the_game the renamed dialog is showing with the account and password text, and the menu rows open the renamed modify dialog.